Several RxJava subscribe callbacks in the house-mode/hotkey view model copy the emitted allTlv into a local TLV variable, named tlv, that serves no purpose, and then read the buffer from that copy. The AsyncTask doInBackground methods in OtherSettings do the same thing: they copy params into a temp array only to read the first element. These pointless aliases add noise and make readers look for a reason that does not exist. I want these spots cleaned up so the callbacks read the value they receive directly. Behaviour, including status handling and Realm writes, must stay exactly as it is.

Each of the affected subscribe handlers takes allTlv and right away assigns it to a local TLV tlv. Nothing reassigns or transforms it. The handler then uses tlv.getBuffer() in one of two ways. Some wrap the buffer in a ByteBuffer and read a result byte when hasRemaining() is true. The others pass it to addHotKeyToRealm, either with backgroundColor or with the buffer alone. The local variable is just a second name for the same reference. It gives nothing that reading allTlv directly does not, and readers have to stop and check whether it matters.

I am dropping the alias and calling allTlv.getBuffer() at each use. I am not renaming the lambda parameter to tlv. That would also read fine, but it touches more lines. Keeping allTlv also matches what the surrounding code already calls the emission. I keep the local names byteBuffer and bb as they are. The empty-TLV path stays as it is: that buffer has no remaining bytes, so no status is set, and only onComplete clears the loading flag. The delete path still removes the local record only after the camera reports a result. In OtherSettings, both doInBackground methods get the same cleanup: camid comes from params[0] directly, with no temp array in between.

Since this is a pure aliasing removal, there is no new edge case. The same object is dereferenced, so if allTlv were null it would fail at the same point as before. I should search the file for any other remaining "TLV tlv = allTlv" copies and make them consistent too, and also check that the TLV import is still used elsewhere. Existing tests, if any cover these flows, should pass unchanged. What they should pin down is that a non-empty result byte still drives the status and the delete/add paths, and that an empty TLV leaves the status untouched.